The keyboard input view in org.libsdl.app (class a_2) fills in its editor info and handles the back key with bare numbers: 131073, 301989888, action 1, key code 4 and visibility 0. Nobody can tell what keyboard type, IME behaviour or key event these mean without looking them up. They should read as the Android framework's named values, and the keyboard and back-key behaviour must stay exactly the same.

Right now the method that builds the input connection (probably onCreateInputConnection) sets editorInfo.inputType to 131073 and editorInfo.imeOptions to 301989888. onKeyPreIme reacts only to an event with action 1 and key code 4. It calls SDLActivity.onNativeKeyboardFocusLost only when SDLActivity.k is non-null and its visibility is 0. These numbers decompose cleanly. 131073 is the text class with the multi-line flag. 301989888 is no-extract-UI combined with no-fullscreen. Action 1 is ACTION_UP, key code 4 is KEYCODE_BACK, and visibility 0 is View.VISIBLE. I write the flags as bitwise ORs of the InputType and EditorInfo constants rather than as a sum, because they are bit flags. That needs an InputType import. The comment in onKeyPreIme also changes so it says "visible" instead of "visibility is 0". The same cleanup is going through the related code, which already uses VibrationEffect.MAX_AMPLITUDE, the Build.VERSION_CODES names and Manifest.permission.POST_NOTIFICATIONS.

Nothing should change at runtime. A test should check that the created EditorInfo still carries exactly 131073 and 301989888. It should also confirm that a BACK key-up with SDLActivity.k visible still reports focus loss. A key-down, another key, or k being null, invisible or gone should not report it.